The log output switch in LogUtil selects its behaviour by bare numbers 0 to 3, and the default mode is also a bare 0. The class already defines named constants for these modes. The code should use the names so the mapping is obvious and cannot drift from the constants.

LogUtil declares ANDROID_LOG, ANDROID_LOG_AND_WRITE, SYSTEM_OUT_LOG and SYSTEM_OUT_LOG_AND_WRITE as public static final ints. SYSTEM_OUT_LOG is 2 and SYSTEM_OUT_LOG_AND_WRITE is 3, and the comment above the switch says the first two are 0 and 1. Even so, mLogOutputType starts at a literal 0, and the switch in the log path uses case 0 through case 3. A reader has to cross-check the comment, and if a constant value ever changes, the switch quietly stops matching it. I'll make the initializer and every case label use the constants. They are compile-time constants, so they are valid case labels, and the behaviour stays identical. Any value outside the four modes still prints nothing, because there is no default branch.

Other places that set mLogOutputType, or call a setter with a raw integer, probably deserve the same treatment, and I'll look for them. A small test should set each mode and confirm where output goes. The most important check is that the default is still logcat only.